NoContentMessage passes raw numeric resource IDs to stringResource for its default message and retry button label. These break silently whenever resources are regenerated and say nothing about what text appears. The composable should reference its strings by name through the app's resource class.

Today NoContentMessage calls stringResource with integer literals, 2131952297 when the caller gives no message and 2131952460 for the PrimaryButton label shown when onAssetClick is non-null. These numbers are assigned at build time. If resources are added or reordered, the numbers can point to the wrong string or to none, and a reader can't tell what text is meant. The fix is to import no.midedex.app.R and use R.string.no_content and R.string.confirm. The same cleanup is going on in ChannelCard, ChannelListPanel, SeekBar and CastViewModel, so this keeps the files consistent.

I'm not changing behavior. The message fallback and the condition for showing the button stay the same. I still need to check that the resource names really match the old IDs' text, especially since the button is commented as retry but the resource is named confirm. A test should render NoContentMessage with a null message and a callback, then assert the expected default text and button label appear.